SmallRocketView keeps its static rocket image private, so the video listener cannot hide that image while the rocket video plays. The static picture should be reachable from outside the view, so it can be hidden during playback and the two visuals never overlap.

SmallRocketView already exposes several children of its binding as read-only getters, such as mTvDownTime, which returns binding.tvDownTime. The static rocket ImageView, binding.imgSmallRocket, is not exposed. Code outside the view, such as the video listener, probably has no clean way to hide it while the video plays. I will add one more getter, imgSmallRocket, that returns binding.imgSmallRocket. It follows the existing pattern and does not hand out the whole binding. A short doc comment will say why the getter exists. The view-tree helper import also moves from app.viewtree.ViewTreeUtils to views.ViewFinder, aliased as ViewTreeUtils so that call sites in this file keep their name.

This change affects other files. Code that still imports app.viewtree.ViewTreeUtils needs a look. The video listener also has to use the new getter to toggle visibility. A test should pin down two things. The static image is hidden once playback starts. It is shown again when the video ends or fails. That second case is the edge case I care about most, because the image must not stay hidden after playback stops.